The track-load error callbacks compare raw status codes -3 and -1. The string they keep goes into a field named lastBadHtml, even though the lookup later compares that field against stream URLs. The field and parameters should read as what they hold, a failed stream URL, and the codes should be named. Behaviour must stay the same.

In TrackLoadCallback, onError(String error, int statusCode) stores the string in activity.lastBadHtml when the code is -3 or -1 and drops every other failure. The activity's isNewTrackInfo then compares a stream URL against lastBadHtml to skip repeat lookups, so the value is a URL, not HTML. The magic numbers and the misleading names hide that. I'll rename the parameters to url and code. I'll compare against Downloader.ERROR_NOT_STATUS and Downloader.ERROR_FETCH, and assign activity.lastFailedUrl. The Javadoc gets updated to match.

The constants must equal -3 and -1, or the filtering changes. I'll check their definitions in Downloader. The activity field is renamed across both activities, along with the sibling callbacks and the test assertion that reads the field. The saved-state key string stays as it is, so state already saved still restores. A test should pin down three things: only those two codes set lastFailedUrl, other codes leave it untouched, and a matching URL makes the lookup skip the fetch.